Several sheets and dialogs, including the legal documents dialog, the zone info sheet and the add-on info sheet, draw their content straight onto the scrim with no surface of their own. Their text ends up barely legible over the dimmed screen beneath. The tests only check which strings exist in the semantics tree, so they pass even when nothing can be read. I want the UI tests to fail whenever the topmost dialog or sheet shows text a user could not read, and I want the affected sheets to get a proper themed background.

The test helpers today expose `texts`, which flattens the `SemanticsProperties.Text` of every semantics node. That only says a string was composed. It says nothing about whether it was drawn, or drawn on something legible. A sheet body whose `Column` sits directly on the scrim still reports all its text, so `ReservationRoutesTest`, `ZoneInfoRouteTest` and the others cannot catch the missing background. Checking for a `Surface` in the tree would be brittle and would miss other causes. I would rather look at the rendered frame.

So I render the next frame with `composer.draw()` and wrap it as a Skia `Bitmap`. I take the last semantics owner as the topmost window and walk its nodes. For each node I collect the pixels inside its `boundsInWindow`, clamped to the frame. The most frequent colour counts as the background behind the node. The node counts as drawn if any pixel differs from that background by more than 96 in summed channel difference, across the three shifts 0, 8 and 16. Its texts are unreadable if nothing is drawn, or if the background is not one of a few colours from `lightColorScheme()`: surface, primary and secondaryContainer. The scrim blends the screen beneath, so it should never land exactly on a theme colour. That is what makes this test work against it. A node with no pixels (zero or off-frame bounds) yields no background and is skipped, not flagged. Leaning on the default light scheme assumes the app's theme uses those values. That probably needs a look against `AppTheme.colors`.

Each affected test then asserts `unreadableTexts()` is empty right after its sheet opens, and for the slower sheets I do this after the content has loaded. The failing sheets get wrapped in a `Surface` with `AppTheme.colors.surface` and `onSurface`, and the bottom sheets also get `fillMaxWidth`. Other screens may need the same treatment, and I should check which.